Two problems in the custom text field. First, setting left, center or right alignment has no visible effect on the text a user types or on the hint. The field should actually show its text aligned as configured. Second, an email field gets a wrong or degraded keyboard because its input type carries no input class. It should behave as a normal text field with the email-friendly keyboard.

Today `setZAlignment` only records a `Layout.Alignment` in `_align` for each `TextAlignment` case. Since this is an `EditText`, I suspect `_align` is used only for custom layout or measuring elsewhere, which I still need to check. Nothing tells the view itself how to place its text, so the visible alignment stays the default. I'll keep `_align` and also set the view's `textAlignment` in each branch. That makes each branch a block with two statements: left maps to `TEXT_ALIGNMENT_VIEW_START`, center to `TEXT_ALIGNMENT_CENTER`, and right to `TEXT_ALIGNMENT_VIEW_END`. I choose view start and end over absolute gravity so they line up with ALIGN_NORMAL and ALIGN_OPPOSITE, which are also relative to text direction. In RTL layouts, "left" therefore follows the start side. That is consistent, even if the name suggests otherwise.

For email, the code assigns `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone to `inputType`. A variation is meaningless without a class, so the keyboard doesn't know it is text entry. Combining it with `TYPE_CLASS_TEXT` fixes that, and the stale comment has to be updated to match. A test should assert that `inputType` has both the class and variation bits for email. It should also assert that each alignment value sets the expected `textAlignment` alongside `_align`.